After a track's activity data uploads successfully to Parse, the local cached file it was built from stays on disk, so cached files pile up. A successful upload should remove exactly the cached file it used. A failed upload should keep it for retry.

Right now the sync builds a ParseFile through parseActivityDataJSONHandler.toParseFile, calls save(), and then passes parseFile.name to deleteCachedFile. But save() gives the file its server name, so by the time the delete runs, the name no longer matches the local cache entry. The cleanup misses its target. The fix is to read parseFile.name into a local before save() and delete by that. Deleting inside the handler before the upload would break the rule that a failed upload leaves the file on disk, so the order stays: save first, then delete. I'll add a short comment on why the name is read early.

Separately, toParseFile is still passed track.startDateTime. The mapper now reads track.startTime, so the track's start property is probably called startTime now, and I'll pass that. A test should check that deleteCachedFile gets the pre-save name after a successful save, and that it is never called when save() throws.